Several blocks of the coroutine continuation (the font-merging block and the blocks that work with the script runtime, numbered 0 and 11 through 14) fail right away if the stored value in `spillB` is null, even on paths that never use it. That null is probably a legitimate state on some first entries or resumes. These blocks should run normally when that value is absent and the path does not need it, so scripts and font loading are not aborted by a cast error unrelated to the work being done.

At the top of each of these blocks the code casts `spillB` to a non-null type right away: `spillB as CoroutineScope` in block 0, and `spillB as ScriptRuntime` in blocks 11, 12, 13 and 14. A null `spillB` makes that cast throw before `label` is even read to pick the state. So any state where the slot was never filled fails at entry, even if that state's branch never touches the scope or the runtime. Which states those are still needs a look, but the failure does not depend on the path taken.

I want to keep the non-null types so the rest of each block compiles unchanged and needs no `!!` or null checks at each use. So I declare `scope` and `runtime` as `lateinit var` and assign them only when `spillB` is not null. A nullable cast would force changes throughout the bodies. Block 11 already uses `var runtime`; as a `lateinit var` it can still be reassigned later in that block. A non-null `spillB` of the wrong type still throws a ClassCastException, the same as today. If `spillB` is null and a path does read the variable, it now fails with an UninitializedPropertyAccessException at the point of use, not at entry. The other casts, such as `spillD as LoopStatement` in block 11 and the nullable `spillC as SourcePosition?` in block 14, stay as they are.

A test should enter each of these blocks with `spillB` null in a state that does not use the scope or runtime, and check that it completes. It should also confirm that a normal run with `spillB` set behaves exactly as before.